The save view holder on the add-profile screen still calls members the view model no longer provides. Validity is now published on the save-button state stream, and profile creation goes through the overridable start-add-profile entry point. Until the holder follows, the screen does not build, and the save button cannot reflect form validity or start creation.

In `bind`, `ProfileSaveViewHolder` subscribes to `viewModel.changes`. Each emitted validity flag sets `saveEnabled` and toggles `addProfileSaveButton`. On click, it switches on `viewModel.mode`: the two creation modes call `viewModel.navigateTo` with an analytics origin, and the other modes save. The view model is being reworked. It now takes an `AddProfileModel`, exposes `mode` as a getter, and one subclass overrides `startAddProfile(originForAnalytics)`. The `RemoveDoctorAction` now pushes `hasChanges()` into `saveButtonState` with `onNext`. The holder has to follow: subscribe to `saveButtonState` and call `startAddProfile` for PROFILE_CREATION and ONBOARDING_NEW_PROFILE.

I keep the origins as they are: `originForAnalytics` for normal creation and `AnalyticsOrigin.ONBOARDING` for onboarding. The additional-info and save branches stay untouched. I still need to check whether `saveButtonState` replays its last value the way `changes` did. A test should check that the button follows each emitted validity value and that each creation mode calls `startAddProfile` with the right origin.